Several GUI test classes each repeat the same setup: a temporary folder rule, starting the program with its main window open, creating the corridor project, importing the example scenario, computing routes, and closing the program afterwards. Most also carry their own copy of a helper that dispatches display events until a condition holds. These copies have already drifted. One of them wakes its sleep with a timer and the others do not. I want this setup and these helpers to live in one place, so every GUI test behaves the same way and new tests don't copy it yet again.

In SimulationWindowTest the @BeforeClass method builds a NomadMain and takes its Interface. It opens the shell, makes a "corridor" project under a TemporaryFolder class rule, imports examples/corridor.nm6 and asserts that computeRoutesActions succeeds. An @AfterClass calls nomadMain.exit(). The class also defines waitFor and select. Its waitFor schedules a 20 ms no-op timerExec before display.sleep() so the sleep wakes even when no event arrives. CorridorRoutesAndDemandTest and ProjectMenusTest hold near copies of the same setup and teardown. Their waitFor lacks the timer, so a condition that only changes with time, such as the 300 ms check in this test, could leave them sleeping until some unrelated event comes in.

I'm moving all of this into an abstract ProgramTestCase base class in the nl.tudelft.pedestrians package. It holds the folder rule, the protected static nomadMain, gui and project fields, and startProgram, loadCorridor, waitFor, select and exitProgram. I keep the timer-waking version of waitFor for everyone. I also add a waitMillis helper, because this test builds a deadline by hand and waits on it. The helpers stay static, since @BeforeClass runs before any instance exists. I split startProgram from loadCorridor so a future test that wants a bare program doesn't have to import the corridor. Putting project and gui in the base class suits the reopen logic in ProjectMenusTest.

Teardown gets one extra case. If a test disposed the main shell, calling exit() on it may fail, so exitProgram calls finalise() when the shell is already disposed and exit() otherwise. Static fields shared through a base class would clash if test classes ran in one JVM. The base class documents that each class runs in its own JVM, and I should check that the build is configured that way. The subclasses then drop their own imports of NomadMain, TemporaryFolder, AfterClass and BooleanSupplier, and all but ProjectMenusTest drop Display. SimulationWindowTest keeps Files and File for its own use.

Behaviour of the tests should not change. The step test still checks that the time advances by 0.1 and stays put over 300 ms while the model keeps running. Running the three classes, plus anything else that copied the pattern, should show them all still passing on the shared base.